A chip whose width cannot fit its icon plus any label size hangs the app: drawing never finishes because the label keeps shrinking forever. Even when it does fit, the label ends one size step off because each check uses the size from before the last shrink. The chip also ignores its scale value when drawing, sizes its background without a firm width, and places the outline effect of the badge text at an offset that does not match where the label sits. Chips should always draw, fit their labels correctly, and honour their scale.

Both auto-size loops in WPChip, one during layout and one in onDraw, decrement textSize and then measure the label with SyriraUtils.textViewSizeCalculator before calling setTextSize on strokeTextPaint and textFillPaint. The bounds tested in the while condition therefore always describe the previous size, so the loop stops one step late. Worse, nothing bounds textSize from below. If iconRect or iconSize plus the padding already exceeds viewWidth, no label width satisfies the condition, and the loop keeps going into zero and negative sizes without ever ending. That blocks the UI thread inside onDraw.

I'll apply the new size to both paints first, then measure, and add a textSize > 1 guard to each loop condition. The guard accepts a label that overflows the chip in this extreme case rather than hanging. I prefer that to skipping the text or returning early, because the chip still renders its background and icon. Clamping only the width term would not help, since the icon width alone is what makes the condition permanently true.

onDraw never applies the chip's scale field. I'll wrap the whole draw in canvas.save and canvas.restore and scale about centerX and centerY, so the background, icon and text scale together. The stroke badge's applyStroke currently takes iconRect.width() plus horizontalPadding as its x. That doesn't track where the label actually starts, so I'll base it on rectF.width() plus startRatio. In onMeasure, backgroundView.measure receives the raw width where a measure spec is expected. I'll build an EXACTLY spec from width, matching the height spec. WPResizedText has the same stale-bounds ordering and needs the same reorder. Its setText should also mark needsFit so a new string gets refitted. The callers that underline with setFlags(Paint.UNDERLINE_TEXT_FLAG) replace every other paint flag, so they should switch to setUnderlineText(true).

The test should build a bare WPChip with a small iconBitmap and measure it at a width narrower than the icon alone needs. It then lays the chip out and calls draw on a separate daemon thread, asserting the thread finishes within a timeout. That pins down termination without letting a regression hang the test run.